Rolling back a p2-based offering fails when the rollback has to put p2 units back. A typical case: version 1.0.1 of an offering drops a bundle that 1.0.0 installed, and the user then rolls back to 1.0.0. The unit that comes back on rollback does not carry the offering's p2 repository, so the adaptor cannot find where to get the p2 units and reports that there is no p2 repository. Rollback should restore the earlier units from the repositories the agent already knows about, as install and update already do.

Today the adaptor finds the p2 units to add through `p2Repository(pair.getTo())`. It takes the unit's `getRepository()` and unwraps an `IRepositoryRef`. It then requires an `AbstractFileBasedRepository` that `containsP2Repository`, and turns its location into a single URI. That one URI is set as both the metadata and the artifact repository on the provisioning context. Then one metadata repository is loaded, and each `IP2ReferenceData` is queried against it. If the unit has no such repository, a `CoreException` with `P2EclipseInstallAdaptor_noP2Repository` is thrown right away.

That works for install and update, where the target unit comes from an offering in a repository the user passed. On rollback, the target unit is probably rebuilt from the install registry's metadata. Its `getRepository()` is then null, or at least not a file-based repository that holds a p2 repository, so the check fails before anything is looked up. The new integration test needs this path to pass: it installs com.example.p2, updates to 1.0.1 so that b is removed, then rolls back to 1.0.0 with `-repositories` and expects both a and b jars back.

I want a fallback rather than a different lookup for every case. If the unit's own repository holds a p2 repository, I still use it alone, so install and update behave as before. Only when that gives nothing do I walk `Agent.getInstance().getRepositoryGroup()` and collect every repository that holds a p2 repository. The `-repositories` the user gives for rollback should end up in that group, but I should confirm that. I don't want to treat the rollback case specially in the adaptor, since any unit without a usable repository benefits from the same fallback. I split out a helper that adds a URI for one repository, keeping the `IRepositoryRef` unwrapping and the directory-to-file-URI rule. The outer method returns a list and throws the same `noP2Repository` error only when the list is still empty. That error still names the unit's own repository location when there is one.

Because there may now be several repositories, all of their locations go to both `setMetadataRepositories` and `setArtifactRepositories`. That way, artifacts can be fetched from whichever one holds them. I load every metadata repository up front. Then, for each reference, I query them in order and take the first hit, so the group's order decides ties. If no repository has the unit, the `unitNotFound` message still takes a single repository argument. I pass the first location rather than change the message's shape. It is a little less precise when several were searched, but still useful.

Edge cases follow from this. A null repository goes through the `instanceof` checks harmlessly. Group repositories that are not file-based, or that hold no p2 content, are skipped quietly instead of failing. A repository in the group that cannot be loaded will probably still make `loadRepository` throw. That seems acceptable, since it was a p2 repository the user pointed at. The imports need `ArrayList` and `List`. `Iterator` is already imported.

The test should pin down the full cycle on a real Eclipse layout. After the update to 1.0.1, b's jar is gone. After rolling back to com.example.p2_1.0.0, both b and a are files again. The agent must run with `-Dcic.agent.enableRollback=true` through `JAVA_OPTS`, otherwise rollback may not be available at all.